The course home tests depend on a login helper that writes a made-up user straight into storage, with a school (dlId 12) and an account the real login never produces. That helper is going away in favour of logging in the way a user does, by SMS, and the home tests have to follow the app's real behaviour. A student signed in by SMS has no school yet, so claiming a free course should show "暂未开通此功能" and open nothing. Once they pick their major, the claim page should open with that major's school and their phone number.

The course fragment tests call login(), which today fills LoginUntils with a hand-built UserRsBean: account 13800138000, nickname 张晓明, dlId 12 at the top level and under userManager and gxShowExercise. Because that user already has a school, the free-course test only checks that a logged-out tap goes to LoginActivity and that a second tap after login() opens CommonWebActivity with ledClass.html?dlId=12&account=13800138000. No real user gets into that state. The helper and the ACCOUNT constant are being removed from MainTestCase, so login() and the phone number now probably come from the shared base, most likely an SMS login against the test server with ZK_PHONE as the number. That login stores no dlId.

The student card test still works on its data, because openMain(0, 0) picks the student's major and that brings the school. I add a comment saying so. Its closing check is weak, though. It waits for any entryFeature request and then asserts its index is "4". With a real login and a real trip through MainActivity, an entryFeature report with a different index could probably arrive first, and then the test would fail by chance. I fold the index into the waitFor condition so the test waits for the report the resume card sends.

The free-course test changes most, and I rename it to say a login and the student's school are both needed. The steps are: tap while logged out and expect LoginActivity; then login(), returning to the same home view; tap again. With no dlId the app should show a toast reading 暂未开通此功能 and start nothing. I wait until a toast with a view exists, read its android.R.id.message text, and assert getNextStartedActivity is null. The earlier LoginActivity intent has already been taken off the queue by the first assertion. I still need to confirm the new login() doesn't start anything from main, or the null check would mean nothing. I keep a reference to the tv_money view so all three taps hit the same row, rather than looking it up again each time.

Next the student picks a major with the home's switch button, tv_custom_tool_bar_right. I pass the started SelectCourseActivity to pick with positions 0 and 0, the same path openMain uses, and then tap claim again. The web page should now open ledClass.html with dlId=1 and account=ZK_PHONE. The value 1 assumes the test server's first major carries school 1. I should check that against the fixture before relying on it. The lesson-resume test in MainActivityTest moves to ZK_PHONE for the same reason.

I considered a lighter fix: keep a fake-user helper just for this file so the old 12/ACCOUNT expectations still hold. That would keep testing a state the app never reaches. The no-school toast is the case that matters, and it only shows up with the real login, so I write the test around real behaviour.

I'll also add a two-argument text(root, id) overload next to the list version. The TextView casts repeat across these tests, and the toast check needs the same lookup on the toast's view. The assertions that pin the behaviour are: the login redirect, the exact toast text with no activity started, and the claim URL's prefix carrying the picked school and the SMS phone number.